The splash tests keep their own private copy of the "open the launcher activity" steps: start Firebase, resolve the package's launch intent, open it. Lanzador.arrancar already performs the same steps internally. Two copies can drift apart. The splash tests should open the launcher exactly the way the shared helper does, with the logic kept in one place.

Right now SplashTest has a private abrirSplash that calls Lanzador.iniciarFirebase, gets the launch intent from the package manager, and passes it to Lanzador.abrir. Lanzador.arrancar does the same three steps before it waits for the splash delay and moves to the next activity. The splash tests need the splash activity itself, not what comes after it, so they can't call arrancar. That is the only reason the copy exists.

I'll split arrancar in two. A package-visible Lanzador.abrirSplash will start Firebase and open the launch intent. arrancar will call it, then keep esperar(1200) and siguiente exactly as they are. Both splash tests will call Lanzador.abrirSplash, and the local helper goes away. The tests themselves don't change: one checks that the first launch yields a SplashActivity and stores a color, the other checks that a saved color "9" maps to #898ce4 on rlTodo. They should pass unchanged. Other callers of arrancar probably need no edits, but I should check that nothing else copied these steps.